ImageUtilityActivity logs its progress and failures (on create, image-file creation errors, the camera photo path, I/O exceptions) through a helper with the unclear name `e.a`, imported from `com.a.b`. Readers cannot tell what it is or what level it logs at, and it differs from how logging is written elsewhere in the code base. The activity should log the same messages at debug level through the project's usual Orhanobut `Logger`, matching the other diagnosis classes. Behaviour, message text and control flow should stay exactly as they are.

Today the activity imports `com.a.b.e` and calls `e.a(...)` in six places. These are the "On Create" note, the two messages around creating the camera image file, the localized message of a caught `IOException` in gallery handling, the `"path" + currentPhotoPath` trace in `handleCameraResult`, and "Came to Camera". Nothing says what `e` is. A one-letter class name also reads like the exception variable that Java code usually names `e`. The catch blocks here happen to use `ex`, so nothing clashes today, but the code is confusing to maintain. Related classes log through a mix of the same bare `com.a.b.e` and a `com.logging.core.Logger`, so the code base is inconsistent too.

I plan to import `com.orhanobut.logger.Logger` and swap each `e.a(x)` for `Logger.d(x)` with the same argument. I'm treating `a` as the debug call because I'm mapping the sibling helper `e.c` to `Logger.i` elsewhere. Keeping that mapping the same in every file keeps log levels stable. Some other classes write the fully qualified name inline. I'd rather use a single import here, because every call site is in this one class and it reads more cleanly. No control flow changes: the early `return` after a failed `createImageFile()` and the `showMessage` fallbacks stay as they are.

`ex.getLocalizedMessage()` can return null, so I still need to check that `Logger.d` accepts a null message without throwing. I also need to confirm that a log adapter is registered at startup. If none is, the calls would quietly print nothing. The other affected classes move to the same API, and those two checks apply to them as well. A test should confirm the class compiles against the new import, and that the camera and gallery flows still produce the same results and user messages. Ideally it also checks that each message still appears at debug level with its text unchanged.